The MaxiCode decoding path sits on its own local types: a bit grid, a decode result and a Reed-Solomon decoder over its own Galois field. zxing already supplies all of these, so the same logic is kept twice and the local result types don't match what zxing's readers and parsers expect. The reader and decoder should work directly on zxing's standard bit-matrix, decoder-result and Reed-Solomon types.

Right now the error-correcting decoder holds an RsDecoder built on GaloisField.SYMBOL_FIELD. Its decode and decodeWithHints take a BitGrid and return a DecodeResult. MaxiCodeReader builds a BitGrid in extractPureBits and stores the decoder's output in a DecodedContent, so even within our code the result type isn't consistent. zxing already has BitMatrix, DecoderResult, GenericGF.MAXICODE_FIELD_64 and ReedSolomonDecoder. Codeword reading now goes through zxing's package-private BitMatrixParser, and text parsing through DecodedBitStreamParser, both reached by reflection. That means the grid has to be a zxing BitMatrix, and what comes back is a zxing DecoderResult. Reflection is the choice because the parsers are package-private, and it avoids keeping a second copy of their tables. Keeping the local wrappers would only mean converting back and forth.

So I'm switching the imports, the rsDecoder field and the decode signatures here, and the BitGrid/DecodedContent uses in MaxiCodeReader. The correction code that calls rsDecoder still needs a look: it should get the same field size (64) and exception behaviour as before. A test should run a known pure MaxiCode image with PURE_BARCODE set and confirm the text and raw bytes. It should also damage a few codewords and confirm they are corrected or raise ChecksumException.